The same operation on DrawableModel goes by several names: it is called hitTest in some scene-object classes, containsPoint in others, and tryStep elsewhere. That makes picking and intersection code hard to follow and to search. One clear name is wanted everywhere, with no change in behaviour.

In this class the model hit checks call model.hitTest(x, z, getBounds(), false, 0). Sibling map-square classes make what looks like the same call with the same argument shape, just under other names: containsPoint in TileEntity and TransformedEntity, tryStep in SceneLocation. The call really answers whether a point or ray hits the model within the given bounds. I am settling on intersects and updating every call site here, in the four places the model test occurs. The arguments stay untouched, so behaviour should be identical. I am not adding wrappers or aliases, because keeping the old names around would only prolong the confusion.

SceneEntity also calls CanvasRenderer.hitTest with a frustum and a trailing byte. That is a different method, and it is renamed separately to testClipPlain without the byte. I have to be careful not to mix the two up. DrawableModel's declaration and any other subclasses or callers still need a look so that the build compiles. Existing picking tests should pass unchanged.